The Pangle native express ad adapter (`TtNativeExpressAdapter`) no longer builds against the current shared ad and logging code. It still uses the old way of writing debug logs, the old base-adapter callbacks and ad-info accessors, the old activity-tracker and SDK-readiness entry points, and a string-building helper that is going away. Other adapters, such as the CSJ splash and Kuaishou ones, are moving to the current interfaces. This one must do the same so the module compiles and it keeps reporting load, show, click, close, dislike and bid results as before.

Right now every log statement in this adapter goes through `AdEventSender.ScopedLogger.log(RomIdentity.AdLogger, tag, message)`, with `RomIdentity` imported from `vendor.props`. The class overrides `adInfo` as a property and reads `isDebug` from it to decide whether `supports` and `matches` forward win and loss prices to `expressAd`. It reports exposure through `onAdExposed()` and a finished load through `onLoaded(...)`. It gets the foreground activity from `ActivityTracker.instance.currentActivity` and schedules the load with `AdSdkSingleton.SettingsStore.execute`. The dislike callback builds its message with the `appendDecoded` helper.

All of these sit on APIs that have been reshaped in the shared layer. The sibling adapters are already switching to `app.settings2.Settings2` for debug logging, to `getAdInfo()` and `.debug` on the ad info, to `onAdLoaded2` and `onAdExpose`, to `ActivityTracker.getInstance().getCurrentActivity()`, and to `AdSdkSingleton.INSTANCE.runWhenReady`. This adapter has to follow them or it will not compile against the base class.

For logging, I import `Settings2` under the alias `RomIdentity`, the same way the other adapters do. That keeps the local name stable, so each call collapses to `RomIdentity.debug(tag, message)` with no logger level passed in. In `onAdDismiss` and `onAdShow` the local `level` now holds the `RomIdentity` object itself and calls `level.debug`. I leave that shape alone so those two methods change as little as possible. The `AdEventSender` import goes. So does `appendDecoded`, whose work I write out as `builder.append(decodeString(byteArrayOf(), 96)).append(position)`. I am assuming the helper put the decoded text before the position, which is probably right but still needs a look at the helper. The encoded byte tables and their offsets stay exactly as they are.

The `adInfo` override becomes `override fun getAdInfo()`, because the base class now declares a function. `supports` and `matches` read `getAdInfo().debug` in place of `adInfo.isDebug`. The branches keep their current shape: when the flag is set they call `win` or `loss` on `expressAd` and return true. `requestAd` still returns true right away and now defers `loadAd` through `runWhenReady`. Whether that runs on the main thread the way `execute` did is something I should confirm, because `loadAd` uses the app context and the ad manager. The activity lookup for the dislike callback keeps its null check, so when there is no current activity it still skips `setDislikeCallback`.

Other call sites still need a look. `getInteractionListener`, `setExpressAd`, and the other static helpers in the companion may rely on renamed members, and the base class must really expose `onAdLoaded2`, `onAdExpose` and `getAdInfo`. Those names come from how the sibling adapters use them, so I need to check them against the base. Any other adapter still importing `vendor.props.RomIdentity` or `AdEventSender.ScopedLogger` will need the same treatment.

A test should check that a successful load reaches `onAdLoaded2` with this adapter, and that `onAdShow` leads to the exposure callback. It should confirm that `supports` and `matches` call `win` or `loss` and return true only when the ad info's `debug` flag is set. It should check that `requestAd` returns true and that the load only starts once the SDK reports ready. It should also confirm that choosing a dislike option calls the session's click listener with its anchor, and that the dislike log message holds the position followed by the `enforceLogin` value.